A cleanup of the audio playback code is needed. AudioService's start handler reads an "index" extra that is never used, keeps the title in a vaguely named variable, and qualifies the service context explicitly where it doesn't need to. The class should be easier to read, with behavior unchanged.

Today onStartCommand pulls an int "index" extra that nothing downstream reads. It also stores the "titre" extra in a variable called str, which hides that it is the text shown in the notification. In onStartCommand, which is not inside a callback, the code builds the AudioActivity intent and the NotificationCompat.Builder with AudioService.this, where plain this means the same service. I'll drop the unused index read, rename str to titre to match its extra key, and use this for the context. The notification text, the "ABCD" channel, the icon and the PendingIntent flags all stay as they are.

The risk is in the rename. Any anonymous listener set on mediaPlayer further down might still capture str. That would break the build, not behavior, so I'll check the whole method. Callers probably still put "index" into the intent. That's harmless, but worth a look. In AudioList, the fully qualified AudioBlock references can become simple names, since it is in the same package. No new test is needed beyond confirming the notification still shows the passed title.